The XP refinery tile entity has explicit long casts where an int value is loaded from NBT and where an orb's XP value is added to the stored total. They add noise and may trip redundant-cast warnings. The code should read cleanly, and its behaviour must stay the same.

In func_145839_a, the stored total xpQuantity is read with compound.func_74762_e("XPQuantity"), which returns an int, and is then cast to long. Since that plain assignment compiles with the cast, xpQuantity is a long. In the tick loop, each EntityXPOrb's field_70530_e is cast to long before it is added with +=, and then the orb is removed with func_70106_y. Both casts are int-to-long widenings that Java already does implicitly, and += also converts on its own. Dropping them changes nothing at runtime. I am leaving the field type and the read path as they are, because this is a readability cleanup.

No other file changes alongside this one, and I still need to check that nothing elsewhere depends on these casts. A test should confirm the behaviour is unchanged. Loading a compound with a known XPQuantity should give the same xpQuantity as before. Absorbing several orbs should add their values together, with each orb counted exactly once.